The test helper that reads the current alert's message fails when no alert dialog has been shown: the latest dialog is null and the shadow lookup breaks. It also reports stale text from an alert that was already dismissed. Tests need to check whether an alert is actually on screen and what it says.

Right now alertMessage in Screens passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and wraps getMessage() in String.valueOf. When no AlertDialog has ever been created, the latest dialog is null, so the call probably throws. After an alert is dismissed, Robolectric still hands back that same dialog, so the helper returns the old message as if it were still showing. A test therefore cannot assert "no alert is up", for example after an action that should not fail. The new fetch-failure handling in ResultOrg is a likely place where such a test is needed.

I will keep the latest dialog in a local AlertDialog, which needs the import. When it is null or not isShowing(), the helper returns null, and only a showing dialog has its message read. Returning null is better than an empty string or "null", because String.valueOf would turn a missing message into the text "null". A test should pin three cases: null before any alert, the exact text while an alert shows, and null again once it is dismissed.